On a user's detail screen, the answer list misbehaves around voting. If a vote was made anywhere before the screen opens, the first page of answers is loaded twice, so answers can appear duplicated. Coming back after voting, the list is emptied without the list view being told, so it can lay out against stale data before the reload arrives. A failed page load also skips that page. The list should load once on open, reload cleanly after a vote, and retry a failed page.

The activity keeps an application-wide vote flag on MyApp. onResume reloads page 0 when the flag is set, and the flag may still be set from a vote on another screen. So a fresh UserDetailActivity runs its normal first load and then probably a second one from onResume, appending the same answers again. The first load already reflects any earlier vote, so the fix is to clear the flag in onCreate. That is simpler than teaching onResume to tell a first resume from a later one. In the reload branch, titleList, voteList and summaryList are cleared, but the adapter is not notified. A layout pass before the new data arrives likely sees a count that no longer matches, which ListView rejects. One notifyDataSetChanged after the clears fixes that. Separately, when a bottom load fails with the "系统异常" message, the page counter has already moved on. I decrement it when it is above zero, so the next scroll asks for the same page again.

I want a test in UserDetailTest that covers both vote cases. It logs in a new user, creates one answer for another account through /new_answer, and sets the vote flag before building the activity with setup(). After the list fills and MyListsTest.settle() lets any stray second load land, the count must be exactly 1. Then it sets the flag again and pauses and resumes the controller. It calls layoutChildren through ReflectionHelpers while the list is empty, which is the moment the missing notification would fail, and then waits for the count to return to 1.

The page-rollback path is not covered by this test. It would need a forced failure from the backend.